Two problems on the order screens. First, the "我买到的" and "我卖出的" lists should survive a configuration change such as a rotation. After the screen is recreated it should come back on the same tab, show the same orders, and still let the user open one.

Second, a buyer can leave an order for two of a prop unpaid, for example after WeChat payment fails because WeChat is not installed, and then try to pay it again. The repay screen and the balance-payment confirmation dialog must show the order's full total, "您确认支付216.00元吗？", not some other amount. The user is confirming real money, so the amount must be right.

These scenarios go through the "mine" tab. The test helper `mine` builds `MainActivity`, selects the fourth tab and taps the entry text. It then hands back only the started activity, through `next`. That is enough for most tests. However, a bare Activity cannot be recreated, so no test can exercise what happens when the buy or sell order list is torn down and rebuilt. I need the `ActivityController` for the started screen, not just its instance.

Rather than change every caller, I will split the helper in two. A new controller-returning variant waits until the main activity has a next started intent, using `TestBackend.idleUntil` on `peekNextStartedActivity`. It then takes that intent, asserts that its component class is the expected type, and builds that type with `Robolectric.buildActivity(type, intent).setup()`. `mine` becomes a thin wrapper that calls `get()` on it, so existing tests keep their shape. I am not reusing `next` here because I want the controller back, and I don't want to disturb how `next` behaves for other tests.

The seller test becomes the rotation case. It opens "我卖出的", selects tab index 1, and waits for "龙域觉醒 坐骑礼包" and "x2" as before. It then calls `recreate()` and waits for the same order to show again. After recreation, `sold.get()` returns the new instance, so every access must go through the controller rather than a captured reference. Tab state and the reloaded list are what can break on recreate. If the screen comes back on tab 0, or loses its fragment's data, the wait will time out.

The new buyer test needs an unpaid multi-item order. The test logs in as the demo buyer and opens "星河战纪 钻石x6480". It taps `iv_plus` once so the quantity is two, then fills the first two text inputs of the submit form with a role name and server. Next it moves to `OrderActivity` and chooses WeChat. In Robolectric there is no WeChat, so the toast "请先安装微信" appears and the order stays unpaid.

From there the test opens "我买到的" and recreates the screen before interacting, which covers the buyer side of the rotation issue too. It then taps the order into `AgainPayActivity`. The test pins down two things: the screen shows "216.00", and after choosing balance (`yue`) and pressing `btn_pay` the latest dialog's `context` view reads exactly "您确认支付216.00元吗？". The exact string matters: it catches a unit price or a wrongly formatted amount slipping into the confirmation. Whatever production code computes that total, and whatever restores the list's state on recreate, still needs a close look when I make the fix. The test only guarantees the visible outcome.